The same helper for turning the main menu's carousel to an entry and confirming it exists as separate copies in SlipsTest, MainMenuTest, and inline in the harness's new-game setup. Tests should share one version so menu navigation behaves identically everywhere and any fix happens in one place.

SlipsTest has its own static choose(int) that reads the hud's currentIdx field through GameHarness.field. It presses -4 until that index matches, then presses -5 to confirm. MainMenuTest has the same method word for word. GameHarness.newGame runs the same loop inline with index 2. Three copies can drift apart. For example, a change to how the carousel is driven, or to which key confirms, would have to be made three times. A base class or a utility file would also work, but GameHarness already holds press, field, until and toMenu as static helpers. A static choose(int) placed there fits that pattern, and newGame can call it too.

In SlipsTest the local choose goes away, and the calls with 2 and 1 go through GameHarness.choose. The loop no longer relies on the test's game being set, because the harness helper reads its own game field rather than the test's copy. The existing tests running unchanged is the check that navigation still lands on the same entries.